When a rider schedules a rental for later, the chosen time carries the seconds and milliseconds of the moment the dialog ran. The allowed window bounds computed from "now" carry them too. Comparisons at the exact minute boundaries therefore behave inconsistently. A pick of exactly the earliest or latest allowed minute can be rejected or accepted depending on the clock. Selected times and window limits should compare at whole-minute precision.

Right now the selected time is built with the five-field Calendar.set taking year, month, day, hour and minute. As the existing comment says, that leaves the seconds and milliseconds from the current clock. The window bounds rideLaterMinTime and rideLaterMaxTime come from Calendar.getInstance() plus getMinBookingTime() or getMaxBookingTime() minutes, so they keep sub-minute noise too. The pickers only resolve to the minute. A user choosing the boundary minute gets a selectedDate whose stray seconds differ from those in the bounds, captured at a different instant. The before/after checks then tip either way at random.

My fix is to zero SECOND and MILLISECOND on all three calendars: the selected date, and each bound before its minutes are added. Rounding everything to the minute in one place is simpler than loosening the comparisons. The displayed format shows nothing finer than hh:mm, so nothing visible changes. I'll update the comment to say the fields are now cleared. One edge: truncating "now" can leave the minimum bound slightly in the past of now plus the minimum, by under a minute. That seems acceptable. A test should confirm that picking exactly the minimum or maximum minute is accepted, and that one minute outside either bound is rejected, whatever the current second.